The file details screen has fallen out of step with the rest of the app. Its layouts and shared helpers now use a newer naming, but this screen still refers to the old view names, the old file-icon helper and the old name of the view model's export call, so it no longer builds. Bring the screen in line so it compiles again and behaves as before. Rename, delete and export must still work. The image, video and install previews must still appear. The file info card should still show icon, name, size and modified date.

The activity wires the back and path icons, then the three bottom actions: rename, delete and export. Which preview it shows depends on fileCategory. Category 1 loads the image with Glide into the image preview. Category 2 does the same, but also shows and wires a play overlay. Category 5 fills the file info card and turns on an install button that uses a MultiClickHandler with code 11. All other categories fill only the info card. onClick works out which action was hit by comparing the clicked view's id with the binding fields. Every one of these references uses the old names: renameButton, deleteButton, exportButton, imageView, playButton, installButton, iconView, nameView, sizeView and pathView.

The shared pieces have already moved on. The list activity now reaches the bottom bar through operationView.menuDelete and menuExport. ResourceListener uses imageDetailsView.videoPlayFlag and videoDetailsErrorView for its error fallbacks. The list adapter uses fileIcon, fileName, fileSize and fileTime, and it calls DebugLogUtil.setFileIcon. So the generated binding classes probably no longer have the names this activity asks for, and the build breaks here. The fix is to point each use at the matching current field. Rename, delete and export map to menuRename, menuDelete and menuExport. The preview maps to imageViewer, the play overlay to videoPlayFlag, the install button to fileOperation, and the four card fields to fileIcon, fileName, fileSize and fileTime. The icon call becomes setFileIcon, and the export call becomes openOperateFilePage. I still need to check that the view model really offers openOperateFilePage with the same parameters: the activity, false, itemType, fileListStr, the package name and exportLauncher. I also need to check that it still returns the boolean that gets logged.

I could add aliases, or keep the old IDs in the layouts, to avoid touching the activity. That would leave two naming schemes in the code and put this screen out of line with the list screens and ResourceListener, which already use the new names. Renaming the uses keeps everything on one scheme.

There is one small cleanup. bindFileInfo has a comment warning that pathView receives the modified date rather than a path. With the date going into a field named fileTime, that warning is no longer true to its name, so I'll drop it. The logic stays the same: make the card visible, set the icon with mode 1, set the name, set the formatted size and set the date.

Behaviour must stay the same. The click branches still compare getId() values, so they keep working as long as each new field is the same view the old one was. The category 2 path must still hide videoDetailsErrorView and attach the activity as the click listener on the play overlay. The later branch that compares against videoPlayFlag's id must match that same view. ResourceListener attaches the activity to videoDetailsErrorView.imageView as a fallback. That view probably reaches onClick and needs a branch in the part of the method I'm not changing, so I should look at how onClick handles it. The export path still reads the bundleName preference, with com.droi.tong as the default.

For testing, the key point is that the module compiles, since that is the real breakage. After that, check each path by hand or with an instrumented test. Rename should open the edit dialog with the tag tag_rename_dialog. Delete should show the view model's delete dialog for a one-item list. Export should call the view model, and the success or failure log should follow. Category 2 should show the play overlay, and tapping it should go through the play-state handling. Category 5 should show the install text on the operation button. Other categories should show the info card with name, size and modified date. A failing image load should still switch to the error layouts through ResourceListener.